The home child fragment's view binding looks up each of its views (the refresh layout, the recycler, the jump-to-top frame, the motion layout and the push banner pieces) by a hard-coded numeric id. Those numbers only hold for one resource build. When the resource table is regenerated they can point at the wrong view or at none, and the fragment then fails at bind time. The binding should follow the app's own named resource ids, so that it survives resource changes and reads clearly, in the same way as the other view bindings being updated.

Right now FragmentHomeChild_ViewBinding calls Utils.findRequiredViewAsType once for each field: srlHome, rvHome, flJumpTop, mlContent, clHomePush, ivHomePushClose, tvHomePushOpen, tvHomePush and ivHomePushBg. Each call passes a literal integer such as 2131363464. All of these lookups are required. If an integer no longer matches a view of the expected type in the inflated layout, binding throws with the quoted field name. This happens as soon as the fragment binds, not when the field is first used.

The cause is that these integers are snapshots of generated R.id values. Aapt assigns those values, and they move whenever resources are added, removed or reordered. A literal that was right once goes stale without any warning. The compiler can't catch it, and the first sign is a crash or a wrong view type at runtime. Nothing in the file records which layout id each number stands for, so each field name is the only hint.

The fix is to refer to R.id constants by name and import the app's own R class, com.dalnovel.point.R. Some sibling bindings currently import com.paypal.authcore.R and pull shared ids like iv_back or iv_close from it. That only compiles because the merged library R happens to carry those fields. Relying on another package's R would be fragile here too, so I'll use the app's package consistently. I'll take the id names from the field names and the home-child layout: srl_home, rv_home, fl_jump_top, ml_content, cl_home_push, iv_home_push_close, tv_home_push_open, tv_home_push and iv_home_push_bg. I still need to open the layout XML and confirm that each of these ids exists there with the expected view type. Some sibling mappings are not literal translations of the field name: refreshLayout maps to sr_refresh and ivCart maps to iv_end. So I shouldn't assume the names line up here either.

The unbind path only nulls the fields, and I'm not changing it. The field names passed in the error strings stay exactly as they are, so failure messages won't change. If one of the guessed ids doesn't exist, the build fails to compile, which is much better than a runtime mismatch. The same treatment is going into the other bindings: MemberGiftActivity, VirtualRechargeActivity, CartWishlistDialog, VirtualCategoryFragmentDialog and probably more. Any of them that still import com.paypal.authcore.R should switch to the app R.

For testing, an instrumentation or Robolectric test should inflate the home-child layout, construct the binding, and assert that every field is non-null and of the declared type. That pins down both that the ids exist and that their view types match. It should also call unbind and confirm the fields are cleared.